The gift fragment, like several other screens, relies on bare numbers: it launches the login screen with the value 0 for AFTER_LOGIN_KEY and checks a response code of -11 to show the network-error toast. These numbers are unclear to readers and can drift apart between screens. They should be replaced with shared, named values that keep the same behavior.

Today, GameGiftFragment starts UserLoginActivity with AFTER_LOGIN_KEY set to 0 when the user taps a gift while logged out. In the response handler, a return code of -11 shows the network_error toast, and the comment there gives the number with its meaning. The same two values are copied into the collect, app detail, store and download screens, and the modifyAppList calls there also pass bare opt and list-type numbers. I am replacing them with named constants: UserLoginActivity.AFTER_LOGIN_FINISH and UserCenterManager.NETWORK_ERROR, plus the app-list constants where those calls appear. Every screen then reads from one definition. A local constant in each fragment would just copy the problem.

The constants must keep the old values exactly: AFTER_LOGIN_FINISH = 0 and NETWORK_ERROR = -11. If either differs, the login flow or the toast changes without anyone noticing. A test should check those values and that a -11 response still shows network_error. Other callers that still use the literals probably need a look as well.